Closing the options dialog with the window's close button doesn't act like pressing Cancel. The dialog's own cancel handling never runs, and reopening the dialog afterwards goes wrong. Closing the window should cancel exactly as the Cancel button does, so the dialog can be opened again normally.

Right now the private OptionsDialog(Frame) constructor sets up a modal dialog and calls initLayout(), and that's all. The only route to the cancel path is actionPerformed receiving cancelCommand from the button. A window-close just hides the modal dialog through the default close operation, so whatever cleanup and state reset cancel does gets skipped. That's probably why a second openDialogAt call then misbehaves.

I'd rather not copy the cancel logic into a close handler. I'll add a WindowAdapter whose windowClosing builds an ActionEvent with cancelCommand and passes it to actionPerformed, so both paths share one code path. The test should open the dialog twice, close it each time by dispatching WINDOW_CLOSING, and assert it appears both times and that OptionsDialog.result ends up the same as after a cancel, which is 2.